The notepad use case exists twice: an older LocalNotepadUseCase that extends FileUploader and works on AppDatabase directly, and a newer LocalNotepadUseCase2 that the filter and edit screens use. Two classes with overlapping jobs make it unclear which one to call. There should be a single LocalNotepadUseCase that keeps the current behaviour, including the date grouping of words.

FilterFamiliarWordsViewModel creates a LocalNotepadUseCase2. In loadGroups it groups familiar words by LocalNotepadUseCase2.dateFormat applied to createdTimeByUser. The old LocalNotepadUseCase keeps its own database handle and caches the unfamiliar and familiar books. I am rewriting LocalNotepadUseCase as a thin layer over LocalNotepadRepository. That layer handles reading, filtering, sorting and sync. The "2" class should then go away instead of living alongside it. I could keep LocalNotepadUseCase2 as a typealias, but that would keep the confusing name alive, so I am renaming every caller.

The rewritten class must still expose the companion dateFormat and getFamiliarWords. Both the filter view models and FilterNewWordsAdapter depend on the format. The adapter parses the same group keys it displays, so grouping and parsing need to keep using one format. The same rename applies to FilterNewWordsViewModel, EditNewWordViewModel and EditFamiliarWordViewModel. I probably need to search the project for any other references to the "2" class. A test should check that familiar words still group by formatted date and that the groups are ordered by GroupKeyComparator.